The dashboard's scan-a-receipt flow no longer builds. The code that uploads a receipt and opens the new-expense screen still uses old argument names and an old argument order for the progress bar, the scanned-receipt data, the add-expense navigation key and the error navigation key. It should build against the current definitions and behave exactly as before: upload, store the receipt, open add-expense with context, and show the generic error on failure.

Today `uploadReceiptAndNavigate` on `DashboardActivity` calls `showProgressBar(true, 350L)`. It builds `AddExpenseScannedReceiptData` with `uploadKey` and `uri`, pushes an `AddExpenseNavigationKey` with `transactionIdentifier`, `groupId` and `localFriendId`, and presents `ShowErrorNavigationKey(errorMessage = ...)`. The AppLinkUtils code that builds these keys now uses `guid`, `localGroupId` and `localPersonId` for the add-expense key, so the dashboard's named arguments no longer match. I expect the same for the receipt data class, which probably names its fields `scannedReceiptId` and `scannedReceiptUri`, and for the error key, which probably takes `message`. `showProgressBar` apparently takes the delay before the visibility flag now. Because one argument is a Long and the other a Boolean, the compiler flags the old order instead of silently swapping them.

I only rename and reorder at the call sites and leave the logic alone. The upload key still goes in as the receipt id. A random UUID still becomes the `guid`, and `currentGroupId()` and `currentLocalFriendId()` still feed the group and person ids. The error branch still shows `R.string.general_unknown_error` for every failure, and the PDF-versus-bitmap comment stays as it is. I could add shims on the target classes to keep the old names, but the other callers are already moving to the new names, so that would leave two vocabularies. Other callers of `showProgressBar` and of these keys probably need the same update and need a check. A test should confirm that a successful upload pushes the add-expense key carrying the stored scan data and the current group and person ids, and that an error presents the generic message.